Intent extra keys and session preference keys are scattered through the fragments and activities as raw string literals like "FROM_MAIN_ACTIVITY", "START_MENU", "ALL_PACKS_PURCHASED" and "IS_CAMERA_ACCESS_ALLOWED". The sender of an intent and its receiver each type the same string separately. A single typo breaks the handoff without any error, for example a purchase flag that never gets read back. Every such key should be defined once and referenced from there, so the compiler catches mismatches and renaming a key is safe. Runtime behaviour must stay the same.

Right now SalesInterstitialFragment reads its arguments bundle with literal keys "FROM_MAIN_ACTIVITY", "FROM_CLOSING_EXERCISE" and "FROM_EXERCISE" to decide which calledFrom flag to set. After a bulk purchase it writes "ALL_PACKS_PURCHASED" into session data. In setNextScreen it checks "IS_CAMERA_ACCESS_ALLOWED" to decide whether to show CameraAccessFragment. The same strings also appear in other places. ClosingExerciseFragment checks ALL_PACKS_PURCHASED and passes START_MENU. PurchaseInterstitialActivity reads START_MENU and writes UNLOCK_ALL_PACK. AffirmationPacksActivity and ExerciseFragment use their own copies. Nothing ties these copies together.

I'll add two constant holders in a constants package. ExtraIntent will hold intent and bundle extra keys. LoveYourselfConstants will hold preference keys such as ALL_PACKS_PURCHASED, IS_CAMERA_ACCESS_ALLOWED, USER_NAME and SESSION_LENGTH_IN_MILLIS. Splitting them by what the key is used for makes each holder easy to scan. One grab-bag class would be worse. So would wrapping everything in typed helper methods, which would be a larger behavioural change than this cleanup needs. Each constant must hold exactly the string value used today. Stored preferences are keyed by these strings, and so are extras sent between screens. Any change in value would quietly reset a user's purchase or camera flags.

I'll replace the literals in this fragment and in every sibling that uses them, and add the imports. The `else if` order in the arguments check stays as it is. Whoever builds the bundle for this fragment probably also needs to switch to ExtraIntent; I still need to find those callers. A useful test would build a bundle with ExtraIntent.FROM_MAIN_ACTIVITY, set IS_CAMERA_ACCESS_ALLOWED to false, and check that setNextScreen routes to CameraAccessFragment. A second test should confirm that each constant equals its old string value.